AnimationHeightUpdater is written against an animation interface whose type and method names (com.d.a.am, com.d.a.af, a(), h()) are unclear and hard to follow. It should plug into the standard NineOldAndroids ValueAnimator update-listener contract, so callers can register it directly and its purpose reads plainly.

Right now the class implements com.d.a.am and overrides a(com.d.a.af), reading the current value through animation.h(). It casts that value to Integer and writes it into targetView's layout params height, then reapplies the params. The behaviour is fine; the problem is that nobody can tell from these names what contract the class fulfils. The header comment even has to mention h() by name. I want the class to implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation instead, overriding onAnimationUpdate and reading getAnimatedValue(). I am not writing a local wrapper interface, because the library listener is what the animator expects to receive.

The body stays the same. It still casts to Integer, so the animator must be built with int values, for example through ofInt. targetView must still be set before the first callback, and I'll keep the comment saying so, but have it refer to getAnimatedValue(). Any code that registers this updater on an animator probably refers to the old types too and needs the same switch. A simple test is to drive a ValueAnimator.ofInt and check that the target view's LayoutParams height follows the animated value.